The intent handler in the playlist manager service is hard to read because its local variables have meaningless or misleading names. The playlist being expanded, the expanded result and the filename read for expansion carry numeric suffixes. The broadcast sent when a playlist fails to load is called the "loaded" broadcast, while the real loaded broadcast has a "2" on the end. Please give these locals names that say what they hold, so load and expand are easier to review and change. Behaviour must stay exactly the same.

In `onHandleIntent`, `Playlist playlist2` is declared at the top of the method. Only the EXPAND_ACTION branch uses it, to hold the result of `playlistExpander.addTracks(...).build()`. In the same branch, `playlist3` is a copy of `currentPlaylist` and is the input to expansion. `filename2` is the FILENAME extra that decides `saveAfterExpanding` and is later passed to `savePlaylist`. In the LOAD_ACTION branch, the intent built when `loadedPlaylist == null` is called `loadedBroadcast`, but its action is PLAYLIST_NOT_LOADED_BROADCAST and it carries `EXTRA_STATUS`. The intent that really announces a loaded playlist is `loadedBroadcast2`. A reader has to trace each assignment to know which playlist is which, and the load branch names say the opposite of what the code does.

The fix is renaming and nothing else. `playlist3` becomes `playlistToExpand`, `playlist2` becomes `expandedPlaylist`, and `filename2` becomes `filename`. The not-loaded intent becomes `notLoadedBroadcast`, which frees `loadedBroadcast` for the intent that sends PLAYLIST_LOADED_BROADCAST. Each name now matches the action or role of the value. The literal extra keys, the order of `setStatus` calls, the assignment of `currentPlaylist` before the loaded and expanded broadcasts, and the save-after-expand ordering all stay as they are.

I thought about tidying the structure at the same time. I could move the declaration of `expandedPlaylist` into the expand branch. I could also drop the redundant null checks: `playlistToExpand == null` right after a non-null guard, the `else if (loadedPlaylist != null)` after an `== null` branch, and `expandedPlaylist != null` inside a block that already checked it. Each of these changes control flow in a small way or at least makes the edit harder to review. I want this to be something a reviewer can check by reading names alone. So the declaration stays at method scope, and the branching and the odd conditions stay as they are for now. Any cleanup of them belongs in a separate change with its own checks.

The rename of `filename2` to plain `filename` needs care. The load branch already declares a `filename`, which it passes to `broadcastError(filename, null)`. The expand branch is a sibling `else if` block, so the two declarations live in separate scopes and do not clash. Java would reject a local that shadows another local, so I still need to confirm that no `filename` exists in the enclosing method scope. The compiler will catch that anyway. I also need to make sure every use in the expand branch moves to the new name, in particular the `"".equals(...)` check that turns saving off and the `savePlaylist(expandedPlaylist, filename)` call. If I miss one, the code either fails to compile or, worse, quietly picks up the wrong variable if one is visible.

Nothing outside this method needs to change. All of these are locals, and the broadcast action constants and extra keys that receivers depend on are unchanged. The `playlistExpander` field and the local that aliases it keep their names, since those names already describe their contents.

A test should pin down the behaviour this must keep. For LOAD_ACTION with a missing playlist, exactly one PLAYLIST_NOT_LOADED_BROADCAST goes out with the status name and filename extras. For a successful load, PLAYLIST_LOADED_BROADCAST carries the filename and playlist id, and `currentPlaylist` is already set when the broadcast is received. For EXPAND_ACTION, PLAYLIST_EXPANDED_BROADCAST carries the expanded playlist's id. With save requested, `savePlaylist` gets the filename from the intent. With an empty filename, no save happens. After cancellation, the status is CANCELLED_EXPANDING and an error broadcast goes out for the original id.